When the user leaves BlockNewsFragment soon after it resumes, the delayed diamonds load can still finish and try to redraw the diamonds count on a fragment that is no longer attached. This may crash or misbehave. The count should refresh only while the fragment is still on screen.

Right now loadDiamonds posts a Runnable through a plain Handler with a 200 ms delay. The Runnable asks DiamondsManager to load the diamonds list, and the onSuccess callback calls refreshDiamondsCount with no checks. Both the delay and the asynchronous load leave a window in which the fragment can be detached before the callback runs. refreshDiamondsCount probably touches views or the activity context, which may be gone by then.

I'm putting an isAdded() check around the refreshDiamondsCount call inside onSuccess. That is the last point before any UI work, so it covers both the delay and the load latency. Removing the pending Runnable in onPause would not help if the load is already in flight. The loaded list itself is still fetched and handed over. I'll also update the comment to mention the attached condition. A test should detach the fragment before onSuccess fires and confirm refreshDiamondsCount is not reached, and check that an attached fragment still refreshes.